Several Kotlin files import QMUI helpers under local aliases, such as `dip` as `dp` or `dpValue`, `onClick` as `setOnViewClick`, and QMUI widget classes under short names. Readers must keep translating back to the real names, and the same helper ends up with different names in different files. Imports and call sites should use the library's own names everywhere.

This adapter imports `com.qmuiteam.qmui.kotlin.dip` as `dp`, so the fixed 56dp height in the item view's `onMeasure` reads as `dp(56)`. Other files alias the same function as `dpValue`, or rename QMUI classes like `QMUITopBarLayout`, `QMUIItemViewsAdapter`, `QMUITouchableSpan` and `QMUISkinManager`. Nothing behaves differently because of this. The cost is only consistency and searchability. I drop the `as` clause and call `dip(56)` directly, and I do the same across the other affected files.

I could keep one shared alias, but real names match the QMUI documentation and IDE lookups, so plain imports are the better fix. I need to check that no local symbol named `dip` or `onClick` clashes with the import in each file. I also need to rename every call site, or compilation breaks. The measured values stay the same: 56dp here, 12dp, 30dp and the 1dp threshold elsewhere. A successful build, with layouts unchanged, is the thing to verify.